The settings screen carries leftover clutter. The killswitch icon has a hard-coded 24.dp size instead of the shared spacing constants that other components are moving to. SettingsScreen also creates a remembered killswitch state that nothing ever reads. This noise should go so that sizes stay consistent and editable from one place across the app.

In PremiumContent, the killswitch icon's modifier chain clips, tags, pads with Spacing.normal and then sizes itself with a literal 24.dp. Neighbouring components are swapping literals such as 1.dp borders for Spacing.borderWidth, so I want this icon to use a named icon size from Spacing. That size probably needs to be defined there as 24.dp so the rendered icon does not change. I still need to check whether Spacing already has such a value or whether I have to add it.

In SettingsScreen, isKillswitchOnState is built with remember and mutableStateOf(false), but nothing reads it. It looks like a stray local copy of state, like the one CustomSwitch is also dropping. Removing it makes the remember and mutableStateOf imports dead, so they go as well. The dp import stays, because the rest of the file probably still uses dp. There is no behaviour change to test; a build and a visual check of the killswitch icon size are enough.